These lambda classes hold their return value in a local typed as the project's own `UnitValue`, not Kotlin's `Unit`. `UserProfileState` is also reached through static fields. The classes should use the real `kotlin.Unit` type and reach `UserProfileState` through its singleton accessors so they build against the Kotlin runtime.

Today `DialogDismissLambda.invoke` stores `UnitValue.INSTANCE` in a local typed as `UnitValue` and returns it. The same pattern appears across many `Function0`/`Function1` lambdas and coroutine bodies. Once `UnitValue.INSTANCE` is exposed as a `kotlin.Unit`, which is probably how it is being reworked, that local type no longer matches. The smallest fix is to type the local as `kotlin.Unit`, add the import, and keep `UnitValue.INSTANCE` as the source. That leaves every return path and every `invokeSuspend(unit)` call unchanged.

In the default branch, `UserProfileState.isVip` and `UserProfileState.placeholderText` are read as static fields. `UserProfileState` is probably a Kotlin object now, so I go through `UserProfileState.INSTANCE.isVip()` and `getPlaceholderText()` and keep the order of the writes. The other lambdas need the same import and local type, and a few also need generic parameters on `Function1`/`Function2`/`Function3`. A test should check that the branch still sets both states, calls `onConfirm`, and returns `Unit`.